The code that presizes ArrayLists from a source iterable calls the same capacity helper under several different names. Here it is `mu0.b0`, and elsewhere it shows up as `IterableUtils`, `CollectionUtils` and `CollectionSizes` variants. That makes the intent hard to read and leaves us maintaining duplicate helpers. I want every call site, including the level and grammar-category option lists in this screen, to use the Kotlin standard library's capacity helper directly, with no change in behavior.

In this screen, two list-building spots presize an ArrayList with `mu0.b0(source, 10)`. One maps `levels` into level options. The other maps `categories.getValue()` into category options. The call only picks the initial capacity: the collection's size when the source is a collection, otherwise 10. The name `mu0.b0` is unclear and says nothing about that. Other files spell the same operation as `IterableUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` or `CollectionSizes.*`. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault`, and the project links against it, so I point every call site at that one and add the `kotlin.collections.CollectionsKt` import.

I could keep a single local wrapper instead. But that would keep an extra indirection for no benefit, since the stdlib function does exactly this. Capacity never affects contents or order, so the loops and mapping stay untouched. The change only needs to compile and leave the resulting lists identical. Existing tests of the level and category option lists should still pass. Once no callers remain, the old helpers can probably be removed, but that still needs a look across the project.